The app still gets its SharedPreferences through the PreferencesAccessor helper from library_a. This is true in the daily and weekly widgets, their configure screen, the views factory, the search and summary screens, and the maps activity. We want every caller to use the standard AndroidX default shared preferences, so that settings access works the same way everywhere and these classes no longer need that helper. Stored values must stay readable after the switch. That covers per-widget place names, coordinates and themes, the search history, and flags such as the info-shown flag.

In this daily widget provider, every preferences read or write goes through PreferencesAccessor.get(context). That happens in loadPlaceName for the stored name, and in loadWidgetData for the per-widget lat and lon. There, a stored -1000 means the widget falls back to the app-wide location and then to built-in defaults. It also happens in the deletion loop, which removes the daynum, lon, lat and name keys for each id, and in onReceive and onUpdate. The other classes follow the same pattern: the configure activity writes the keys that these widgets later read.

The aim is to make every call site use PreferenceManager.getDefaultSharedPreferences(context). Each current use is a single expression, so swapping it in place is simplest. I could keep the helper and only change its body, but that keeps the dependency this task is meant to drop. The one real risk is where the data lives. If PreferencesAccessor ever returned a store other than the default one, the new code would read an empty file. Widgets would then lose their places and themes, and users would lose their search history. I still need to check what the helper returned before I rely on the switch.

Consistency across files matters more than any single file. A widget's onReceive or deletion path has to reach the same store that WeeklyWidgetConfigureActivity and the daily configure screen write to. So the weekly provider, WeeklyViewsFactory, SearchActivity, SummaryActivity and MapsActivity all move at the same time. The androidx.preference artifact must be a dependency of each module that now imports it, and the build files still need a look. Whether PreferencesAccessor can then be deleted depends on any remaining callers, which I also need to search for.

A test should configure a widget with its own place and check that loadWidgetData reads back the same lat and lon. It should check that a missing entry still yields -1000 and triggers the fallback. It should also check that deleting the widget clears the daynum, lon, lat and name keys. For search, saving a picked place and reopening the screen should restore the history. If the old helper turns out to use a separate store, a test with a value written before the switch should also show whether that value survives.